The dialog window setup relies on bare magic values: a raw 26 for the API level check and a raw 0 for the transparent background colour. Readers have to lean on comments to decode them. They should read as the named platform constants, with behaviour unchanged, matching the other dialogs being cleaned up.

In ConfirmDialog the window setup compares Build.VERSION.SDK_INT against the literal 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. It then sets the background to ColorDrawable(0). Both work, but the meaning lives only in the surrounding comments. Build.VERSION_CODES.O is 26 and Color.TRANSPARENT is 0, so swapping in the named constants keeps behaviour exactly the same. I use those framework constants rather than introducing local named values, because the same literals appear in LogoutDialog and the base dialog classes, and the platform names are what every Android reader already knows.

The file needs android.graphics.Color imported if it isn't already. It probably isn't, since other dialogs are gaining that import, so that still needs a look. The >= comparison stays as it is, so API 26 itself still takes the overlay branch. There is no functional change, so nothing new needs testing. An existing dialog smoke test on devices either side of API 26 would be enough to confirm the window type and transparent background are unaffected.